In the address list, a row that first shows the default address can later be reused for a non-default one. It then keeps showing the default marker and the checked radio. Each row should reflect only its own address's default state. Otherwise users see two defaults.

The address adapter (LocationAdapter) binds a row by checking item.isDefault. When it is true, it sets the clicked radio background and makes appCompatButton3 visible. It has no else branch, so a recycled view holder keeps both from its last bind. The fix belongs in the adapter: give that check an else that sets the unclicked radio background and hides appCompatButton3. Clearing state somewhere else, such as in view recycling, would spread the logic around. Setting both states on every bind is the simpler rule.

The test is an extension of the existing checkout flow. Once the default address is edited, I insert a second, non-default address through the API. Then I go back to the LocationFragment and wait for two items. To force the reuse case, I take the row view at position 0 (the default), rebind its view holder to position 1 through BaseRvAdapter.onBindViewHolder, and assert that appCompatButton3 is GONE.